On the bind-phone screen, entering a wrong verification code leaves the resend countdown frozen. The user can never ask for a new code and has to back out and start over. The countdown should keep running after a mismatch so resending becomes possible again once it ends.

When the user submits a code, the activity's result handler shows the "验证码不一致" toast on OperErrorCode.VerifyCodeNotSame and does nothing more. The countdown driven by mTimer and mTimerRunnable probably stops being rescheduled while the submit is pending, and nothing restarts it on this error path. mLeftSecond then sticks above zero and the resend text stays disabled. My fix is to repost mTimerRunnable with the usual one-second delay in that branch, but only when mLeftSecond > 0. If the countdown has already reached zero, the runnable should not start ticking again.

The remaining-seconds value carries on from where it stopped rather than being reset. I still need to check that posting again cannot leave two ticks queued if something else also reposts. In BindPhoneTest, after the mismatch toast, I'll idle the looper for 60000 ms. Then I'll assert that phone_vericode_text2 is enabled and reads "重新获取验证码", and that the correct code still binds afterwards.